When the video picker opens with a STORAGE_TYPE other than 1, 3 or 4, the user can pick videos, but confirming queues nothing and the caller gets nothing back. The picked video paths should be returned to the calling screen so it can handle them itself.

Today the confirm path branches on STORAGE_TYPE. For 1 it builds upload tasks against an ONT storage path, and for 3 or 4 it uses a cloud folder id. Each task is added to TaskListManager's upTaskList. For any other value no branch matches and the code falls through to the push-signal step, so the selection is silently dropped. Callers that only want a video chooser have no way to get the result.

I'll add a final else branch that dismisses mDialog, sets RESULT_OK with the picked paths as a string ArrayList under "selectPicList", finishes, and returns early so the push signal and upload bookkeeping are skipped. setUpPath is copied into a new ArrayList because putStringArrayListExtra needs one. The name "selectPicList" probably matches what image-picker callers already read; that still needs a look. The class comment should describe the new behaviour. A test should check that a non-1/3/4 type returns RESULT_OK with exactly the picked paths and leaves upTaskList unchanged.